The heart-rate details screen should follow the phone's orientation. When the user turns the phone on its side, the app should open the landscape heart-rate view with an orientation of 90 and the same day's date. When the phone is held upright again, the app should close the landscape view and bring back the details screen the user left. It must not build a fresh details screen that has lost its date. Nothing currently checks this round trip, so a regression in the returning step can go unnoticed. The existing heart-rate details test should cover the whole round trip.

The current heart-rate test in HomeJobsTest is named rateDetails. It seeds a day with putDay, opens HealthDataInfoActivity from the home card R.id.rl_heart_rate, and checks that the maximum is "80" and the average is "70". It stops there. The sensor-driven switch to RateLandActivity and the switch back are untested, and that back-and-forth is where a user can lose state.

The risk I care about is the return trip. Suppose the landscape screen starts HealthDataInfoActivity again with an ordinary launch. Android then stacks a new instance on top, and that instance was never handed the "date" extra. The user ends up on an empty or wrong-day details screen instead of the one they came from. The fix is for the upright transition to bring back the existing instance and for the landscape screen to finish itself. The launch mode declared for HealthDataInfoActivity probably has to be singleTask for this, and I still need to check the manifest entry to confirm it.

To drive this in Robolectric, I need an accelerometer to exist before the details screen is created, because the screen probably registers its listener during setup. I get the SensorManager from the application, create a sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), and add it through the shadow before calling details. A reading of {-9.8, 0, 0} stands in for the phone lying on its side, and {0, 9.8, 0} for upright. The app may debounce orientation or post work to the main thread, so after each event I idle the main looper for one second rather than a bare idle.

I am extending this test instead of writing a new one because putDay and the details helper already produce a real details screen for today. I rename it rateDetailsTurnLandscapeAndBack so the name says what it covers. I also swap the fully qualified android.content.Context in putDay for an import, since Context is now imported for getSystemService anyway.

The assertions are these. After the sideways event, the next started activity carries an int extra "orientation" equal to 90. Building RateLandActivity from that intent shows DateUtil2.getCurrentDate() in R.id.tv_rate_date, which proves the date travels forward. After the upright event, the landscape screen starts a component whose class is HealthDataInfoActivity. The package manager reports LAUNCH_SINGLE_TASK as that component's launch mode. Finally, landscape.isFinishing() is true.

Robolectric does not actually reuse an instance from a launch mode, so asserting the declared launch mode is the practical way to pin "comes back as it was". Checking isFinishing covers the other half, that the landscape screen does not linger. Edge cases I leave alone: intermediate tilt angles, the opposite landscape direction, and readings of -9.8 on x versus +9.8 on x. I should not claim behaviour for those, so the test fixes only the two clear poses.